The storage helper class h0 and its methods use names that are unclear (h0.a, h0.b, h0.c and so on). Callers such as the kinds loader cannot tell what they do. The wanted outcome is descriptive names that say what each call stores or looks up, so the code can be read and maintained.

In KindsLoader, the getMasterKinds success callback hands the received list to h0.a and then posts a KindsLoadedEvent with the same list. The javadoc on the event mentions h0.a as well. The name says nothing. Worse, h0.a is also the name used elsewhere for the subscription check that takes a lambda, so the unclear names hide different jobs. I am folding this into SalonUtils with names that say what each call does: saveAll for storing the kinds, checkSubscription, getMasterById, getServiceById, getCurrencyCountries and so on. I am not adding wrappers that forward to h0. Those would keep both names alive.

In this file the import changes, the call becomes SalonUtils.saveAll(masterKinds), and the event's javadoc now names saveAll. The behaviour should not change. The list is stored first, and listeners still get that same list instance. A test should check that saveAll runs before the event is posted, and that the list in the event is identical to the one stored. Every other caller of h0 needs the same update, which is probably project-wide.